The wallpaper service and the backend it drives use opaque one-letter names (c, b, b_2, a, h, m, t.g, s.d). A reader cannot tell what a hook does or what a config field turns on. Give these things names that say what they mean, with no change in behaviour.

Today the service subclass overrides c(), which the base AndroidLiveWallpaperService calls from onCreate. It fills a t.b_2 with a = true and b = false and passes the renderer and config to b(), which stores a new AndroidLiveWallpaper in field a. The javadoc on b_2 already says what these are: a asks for a depth buffer (EGL_DEPTH_SIZE 16 instead of 0), and b means continuous rendering, defaulting to true. So the wallpaper gets a depth buffer and draws only on request. I want names that match those meanings: onCreateApplication, initialize, WallpaperConfig.depthBuffer and continuousRendering, app, and getApplicationListener for h().

Renaming instead of just adding comments keeps call sites readable. Every use has to move in step, though: the backend's config field and its depth-size check, the engine type m, the input listener t.g, the post-render hook s.d, and the test that reaches service.a and a.h(). Values must stay exactly the same, so this service still passes depth on and continuous off. The test should still show that the backend's listener is the WallpaperRenderer, that touch events reach a registered listener, and that clearing app makes the engine report black colors.